The home screen's click handlers, and several other classes, do their null checks through an `Intrinsics` class in the `ep` package. Its methods have single-letter names such as `f`, `e`, `c`, `a` and `m`. Reading a handler, you cannot tell whether a call checks a parameter, checks a returned value, compares two values or reports an uninitialized property.

These calls should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names, the same way in every affected file. Behaviour must stay the same. Only readability and consistency should change.

`AdvancedItemClickHandler` is a `Function1` that branches on a kind value. Each branch casts `obj` to the type it expects: `ItemAdvanced`, `ItemQuickChat`, a `String` URL, `ItemSupportAnyTask`, `ItemExperts`, or a `View`. It checks that value with `Intrinsics.f(value, name)` and then hands a new action to `fragment.performAction`, except for one `View` branch that starts `SubscriptionActivity` directly. The URL branch also fetches `R.string.url_des` through `fragment.getString` and runs `Intrinsics.e(string, "getString(...)")` on the result before building a `DeferredAction`. All of these go through `ep.Intrinsics`. The terse method names hide what each check is for, and that is the whole problem. The branch logic itself is fine.

I can tell what each helper does from its arguments. `f` takes a value and the name of a parameter, so it is a parameter null check and becomes `checkNotNullParameter`. `e` takes a value and the text of the expression that produced it, so it becomes `checkNotNullExpressionValue`. Other files use a few more of these helpers:
- `c` with a single argument maps to `checkNotNull`.
- `a` compares `requestKey` with `lastRegisteredToken`, so it maps to `areEqual`.
- `m` is called with "popupWindow" and followed by `throw null`, so it maps to `throwUninitializedPropertyAccessException`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `ep.Intrinsics` or wrapping it. The standard class already has exactly these signatures, so every call site keeps its arguments and message strings unchanged. Renaming the local class would leave a duplicate of a runtime class in the project. Replacing the checks with `Objects.requireNonNull` would change the message format, or drop the name that the check reports. The other odd imports nearby, `dp.Function1` and `po.Unit`, stay as they are in this change.

The main risk is a change in behaviour. I still need to confirm that `ep.Intrinsics.f` and `e` throw the same exception types and messages as their standard counterparts. I also need to confirm that `a` is null-tolerant equality in the same way `areEqual` is. The rate-limit check in `DeviceTokenRegistrar` depends on that when `lastRegisteredToken` is still null. The "<unused var>" name passed for the quick-chat item stays as it is; it only matters if that argument is ever null.

The same swap has to happen wherever `ep.Intrinsics` is imported, not only in this handler. That includes:
- `DeviceTokenRegistrar`, for the fcmToken, applicationContext, locale, request-key comparison and resource-string checks;
- `AskAIAction`, for its two pairs of `getString` checks;
- `AskAIClickHandler`, for the view checks, the `ivPause` and `imgSend` bindings, and the uninitialized `popupWindow` path.

After that I should search the project for any remaining `ep.Intrinsics` references. Mixing the two classes would defeat the point. Whether the old class can be deleted afterwards still needs a look.

A test should fix behaviour in place rather than the names. Passing null into the `ItemAdvanced` branch should still throw a null-pointer failure that names "item". The URL branch should still build its `DeferredAction` with the `url_des` label and the URL. The `View` branches should still dispatch `AdvancedNavigationAction` with 6, 7 and 0, and the quick-chat branch with 8. In `AskAIClickHandler`, opening the popup before `popupWindow` is set should still fail with an uninitialized-property error naming "popupWindow".